The thumbnail image adapter has two problems. Position and item lookups go through the base ArrayAdapter's own storage rather than the adapter's own `_mData` list, so they can return wrong results. The background thumbnail decoder also opens a file descriptor for each image and never closes it, so descriptors pile up as the user scrolls. Lookups should reflect `_mData`, and every opened descriptor should be released.

The adapter keeps its items in its own list, `_mData`, but `getPosition` still defers to `super.getPosition`, and `getItem` is not overridden at all. Both therefore consult the base ArrayAdapter's internal list. If the rest of the class mutates `_mData` without keeping the superclass in step, which seems probable, these answers drift from what is actually displayed. I'll route `getPosition` to `_mData.indexOf` and add a `getItem` override returning `_mData.get(position)`. Equality then follows `ThumbImageData.equals`, and an out-of-range position throws, the same as a plain list would. Other overrides such as `getCount` still need a look to confirm they also use `_mData`.

In the decode task, the `AssetFileDescriptor` opened through the content resolver is a local inside the try block, and no path closes it. Any exception simply returns null and leaks it. I'll hoist `afd` above the try, initialise it to null, and close it in a finally block guarded by a null check. A failing `close()` gets swallowed so it can't replace the decoded bitmap or the null result. A test should check that `getItem` and `getPosition` agree with `_mData` after it changes, and that the descriptor is closed on both the success path and the exception path.